The user-building and auth classes still refer to types by opaque names like y_2, k1_2 and o1_2, and methods like N(), X() and o0(). These should have descriptive names so readers and tests can tell what each one means without tracing its uses.

InternalChromeClient.createUser takes an account answer typed as k1_2 and builds a list of y_2 entries with a single "firebase" entry and no uid. It then hands that list to FirebaseUserImpl. The names say nothing. From how they are used, y_2 is a provider user info record and k1_2 is the account info of a service answer. I want to rename them to ProviderUserInfo and AccountInfo across the codebase rather than add comments or aliases. A comment would leave every other use site just as opaque, and a wrapper type would create two names for one thing.

The renames cut across files. FirebaseUserImpl, AuthOperation, AuthResultImpl and the records test must all move together, along with o1_2 becoming TokenResponse and accessors like o0() becoming getIdToken(). Otherwise nothing compiles. Behaviour must not change: createUser should still produce exactly one "firebase" entry with null uid and false verification. The existing round-trip test, using the new names, should still pass, though it builds its user through the full constructor rather than createUser and so does not pin that down.